The runnable that resets the three alternate looper buttons to their unpressed background reaches the looper fragment through a host field that no longer matches what the host exposes. It needs to resolve the fragment correctly again so the buttons reset after a press.

Today `run()` in `AltButtonStyler` goes through `host.fragment` to reach `altButton1`, `altButton2` and `altButton3`, and sets each one's background to `R.drawable.btn4_unpress` from that fragment's resources. The host now probably holds the looper fragment under `looperFragment`, as other reset runnables in the looper code already do. So `host.fragment` no longer resolves to the fragment these buttons live on. I will point all three calls, and the `getResources()` lookups, at `host.looperFragment`. I could add a `fragment` alias on the host instead, but that keeps two names for one reference, and several other reset runnables already use `looperFragment`.

The buttons and the drawable stay as they are; only the path to the fragment changes. The host class's field declaration still needs a look to confirm the name and that it is accessible from here. Several sibling runnables are being repointed at different button fields at the same time, so I should check that nothing else still reads `host.fragment`. A test should run the task on a host whose fragment has the three alternate buttons in a pressed state. It should then check that each button's background is `btn4_unpress`.